In the recent-chat search list, changing the search text can leave a stale "联系人" section header on a contact that is no longer the first match, and the expanded state from an earlier search carries over. Each search should start fresh, with exactly one header.

When filtering by a key, the adapter clears displayList and extraList, then walks contactList doing a case-sensitive substring match on getUserName. The first match gets setLetter("联系人"). These entities are shared with contactList, so the letter stays on them. If a contact was first in one search and matches again later behind another match, it still carries "联系人" and shows a second header. The expanded flag is also never reset, so a list expanded in an earlier search probably starts expanded in the next one.

I will clear the letter on each matched entity with setLetter("") before the first-match check, and set expanded = false at the start of filtering. That way every result reflects only the current key. Clearing all of contactList up front would also work, but clearing matched entries is enough, because only matched entries can end up in displayList. A test should filter with one key that puts contact X first, then with a key where X matches but is not first. Only the new first match should carry the header, X's letter should be empty, and expanded should be false.